The databinding adapter code calls into a project-local helper, KotlinIntrinsics, and into terse, unclear members such as ViewDataBinding.g(view) and a holder field named itemHolder. None of these match the real Kotlin runtime or the androidx data binding library that the app already ships with. As a result, the code is hard to read and may not build against the actual libraries. Calls should go to the real Kotlin intrinsics and the public data binding API, so the adapter behaves the same but builds and reads cleanly.

Right now BaseBindingAdapter throws on a missing listDiffer through KotlinIntrinsics.throwNpe() and checks the inflated view with KotlinIntrinsics.checkExpressionValueIsNotNull. It reuses an existing binding through ViewDataBinding.g(view), and it takes the found holder's itemHolder while searching by position. The helper and the one-letter method are unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already provides throwNpe and checkExpressionValueIsNotNull. DataBindingUtil.getBinding(view) is the public way to get a binding that is already attached to a view. So I am switching to those and adding their imports rather than keeping a private wrapper alive.

The holder field becomes content. I still need to check that the holder class really exposes that name, because I am inferring it. The lookup loop stays the same: it skips null holders and holders whose getPosition() does not match.

This belongs to a wider sweep. SuppressedCompat, TimedDismissDialog, TextClockView and ThirdLauncherActivity get the same move to Intrinsics and StringsKt. In TimedDismissDialog the unclear binding field f becomes getRoot(). In ThirdLauncherActivity the four-argument StringUtils.endsWith call becomes the three-argument StringsKt.endsWith, and the meaning has to stay the same. Other callers of KotlinIntrinsics probably still need a search. Whether the helper can be deleted afterwards needs a look.

Behaviour should stay the same. A test should inflate an item, confirm that an existing binding on the view is reused instead of rebuilt from the tag, and confirm that the lookup returns the holder content for a matching position and null when nothing matches.